When a session's user object is serialized or deserialized, any IOException or ClassNotFoundException is silently discarded. A broken stored object therefore comes back as an empty session with no error, which hides the real fault. Failures should surface, while a session with no user object still restores normally.

The custom serialization hooks on the session holder write orgObj only when it is non-null, and they read it back with readObject. Both swallow their checked exceptions with empty catch blocks. A class that can't be written or found on restore then quietly yields a null user object, and the caller sees a logged-out session instead of an error. I'll wrap these checked exceptions in RuntimeException so the failure propagates. The hook signatures probably don't declare them; I still need to check that.

There is one catch. Because nothing is written for a null orgObj, reading back hits the end of the custom data and throws OptionalDataException with eof set. That case is legitimate and must stay silent. So I'll catch OptionalDataException ahead of IOException and rethrow only when eof is false. Tests should round-trip a session with a null object without error, and check that an unloadable class now throws.